The preferences screen still relies on the old preferences fragment package and calls fragment-transaction methods with unclear single-letter names. Opening a nested preference screen also creates a sub-screen fragment that is never told which screen it should display. Settings should open the current root settings fragment. Tapping a nested screen should show that screen's own preferences, and the back button should return to the previous screen, matching the sibling preferences activity.

Right now `onPreferenceStartScreen` builds a `SubScreenFragment` with a bare constructor. It passes no key, so the fragment has no way to know which nested `PreferenceScreen` it should inflate. The transaction goes through `o`, `h(pref.z())` and `i()`. These names are unclear and don't match the androidx `FragmentTransaction` calls used elsewhere, such as `replace` and `commit` in the sibling activity. `onCreate` does the same thing with `RootPreferencesFragment.newInstance()`. The other preferences activity is moving to `app.settings.SettingsFragment` and `PreferenceSubScreenFragment.newInstance(pref.getKey())`, so this one should use that same pair. I'll pass the key through the factory and not through a setter after construction, because arguments survive fragment recreation and a setter would not.

The plan is to call `replace` on `android.R.id.content` with `PreferenceSubScreenFragment.newInstance(pref.getKey())`, then `addToBackStack(pref.getKey())`, then `commit()`. The root keeps its `savedInstanceState == null` guard, so a restored activity doesn't stack a second root on top of the one the fragment manager rebuilds. One edge case: a nested screen with no key would hand the sub-screen a null key, so the preference XML probably needs a key on every nested screen. That still needs a look. A test should check three things. Tapping a nested screen shows that screen's own entries. Back returns to the root. Recreating the activity leaves exactly one root fragment and keeps an open sub-screen pointed at the same key.